API request URLs are built in many inconsistent ways across the app. Some use ApiConfig.current.baseUrl, some use AppConfig.baseUrl(), apiHost, apiVersion or assorted helpers. This makes it unclear which base each request really hits. Every request should resolve its endpoint the same way, from one app-wide configuration.

ShopOrderRequest builds its URL as ApiConfig.current.baseUrl.apiUrlWithPath(shopType.path()), using an extension function imported from app.core. Other requests each pick a different base: AppConfig.apiHost, AppConfig.apiVersion, AppConfig.currentApiBaseUrl, or a bare apiUrl/buildApiUrl helper. A few, like the event register calls, even pass apiVersion where a base is expected. That spread is probably why endpoints drift between environments.

I am routing every request through AppConfig.instance.urls.apiUrlWithPath(path), so only the relative path stays local. Here that means dropping the ApiConfig and apiUrlWithPath imports and importing AppConfig instead. The alternative of keeping ApiConfig.buildUrl but fixing each base argument would leave the same choice open at every call site. The remaining callers across the codebase need the same swap. Where the new form drops a leading or trailing slash, it needs checking. A test should assert that ShopOrderRequest's built URL is the configured API base followed by shopType.path().